Two of the label variants in the reader's label composable draw nothing. When the content is invoked as kind 9 or kind 11, it either skips or falls through an empty branch, so the label text never appears where those variants are used on the reader and library side. Kind 9 should show the label full width, at most 360 tall, with padding and scrolling in both directions. Kind 11 should show it with a single scroll direction and no size bounds. Both should use the same small type as before. Long labels must stay readable, and each label's scroll position must survive recomposition.

Right now the two branches for kinds 9 and 11 in LabelContent only check the skip flag. Then they compute a color spec, a font size of sp(11) and a line height of sp(15), and stop there. The modifier chain and the Text.show call sit in comments, waiting for ReaderUtilKt, whose scroll helpers they depend on. The import of app.pdfreader.ui.ReaderUtilKt is commented out for the same reason. So these variants render an empty slot. The branches also cast the composer to runtime.Composer, which does not match the composer type the rest of this code now passes around.

The cause is just that the dependency was not yet wired in. ReaderUtilKt is now available under app.pdfreader.ui, and related code already calls into it. The state setter uses ReaderUtilKt.setBooleanState in its kinds 9 and 10 and in its default branch. The recompose callback routes kind 3 to ReaderUtilKt.LocalLibraryScreen. So the fix is to restore the import and turn the commented bodies back into live code, not to write a new scrolling implementation here. A local scroll modifier would duplicate behavior the library screen already defines, and the two could drift apart.

I also need to change the composer casts in both branches from runtime.Composer to R.o_2. ReaderUtilKt.rememberScrollState and Text.show both take the composer, and elsewhere (for example BookInfoContent and q_2) it is handled as R.o_2. If I keep the old cast, the restored calls won't line up with their signatures. I'll leave getSkipping and skipToGroupEnd as they are, since these branches already call them on the composer. Whether R.o_2 exposes them under those names still needs a look when I compile.

The ordering comment in case 9 matters. There are two nested scrollModifier calls, and each receives its own rememberScrollState(composer10). One is passed true and the other false, which probably selects the axis. Remembered state is matched by call position, so I must keep both calls, in this order, on every recomposition. Adding a conditional around either one, or merging them into one shared state, would make the scroll positions jump or swap. The outer chain goes in this order: fillMaxWidth-like c_2.e with 1.0f, then c_2.f with 360, then the two scroll modifiers, then a_2.j with 12. I'll keep that order, because in Compose the order of modifiers changes whether the padding scrolls and where the height cap applies. Case 11 is simpler: one scrollModifier on Modifier.INSTANCE with true, and no width or height bound. It passes changed flags 3078 instead of 3072, and I'll preserve that difference rather than unify the two.

Beyond this file, the state setter and the recompose callback are being switched over to ReaderUtilKt in the same step. The library-screen code that lives in ReaderUtilKt is being brought in with its renamed component calls. Anything else that still has "comes with the screen that uses it" comments should probably get a pass too, so nothing is left half-enabled.

A test should render kind 9 with a label longer than 360 in height and wider than the screen. It should confirm the text appears, the height is capped, and it scrolls both ways. It should then force a recomposition and check that both scroll offsets are kept and not swapped. For kind 11, it should check that the text renders unbounded with one scroll direction. It should also check that when the changed bits mark the group as skippable and the composer is skipping, nothing is emitted.